The study report leaderboard test puts the certificate home fragment on a bare FragmentActivity built directly with Robolectric. That bypasses the app's own activity base class and the logged-in intent set-up every other screen goes through, so the test is not exercising the screen as users reach it. It should open the certificate home through a real app activity, the same way the other Host-driven tests do.

Right now the test builds a plain androidx FragmentActivity with Robolectric.buildActivity, adds a new CertificateFragment into android.R.id.content, and commits with commitNow. Only then does it poll for lv_certificate_study_report_enter. None of the app's base-activity behaviour applies to that host. The fragment probably assumes a BaseFragmentActivity host somewhere, and the launch does not go through P1.intent or Host.start, so the tracking Host.awaitNext relies on may not see this first screen the way it sees later ones.

I'm giving the fragment a real host. A small CertificateActivity extends BaseFragmentActivity, inflates activity_certificate, and adds CertificateFragment to fragelayout_main the way MainActivity's setDefaultFragment adds a tab. That layout still needs to exist with that container id. The activity probably also needs a manifest entry, which I still need to check. This test then starts it with Host.start and P1.intent and drops the FragmentActivity and Robolectric imports. CertificateJobsTest changes the same way.

The fragment is added with commitAllowingStateLoss, which is asynchronous. The existing idleUntil wait for the report entry view should cover that. The test must still show that clicking the entry opens StudyReportActivity and that the like works.